The default delegate that the ad manager hands its calls to no longer builds. Its method names and imports do not match the delegate contract the manager now expects. That contract has lifecycle hooks, a per-key count, fetching a cached ad, checking for one, cancelling, and the plain and target-drawing load requests. The imports also point at ad-SDK packages for the target and attachable types that are no longer where the code expects them. The default delegate should satisfy the current contract again and keep its present behaviour, so the ad manager compiles and falls back to it as before.

Right now `AnalyticsTracker` declares overrides named `trackStart`, `trackScreen`, `recordEvent`, `requestState`, `subscribe`, `subscribeWith`, `getStatusCode`, `trackStop`, `trackPause`, `trackResume` and `trackClose`. None of them line up with the `ChargeManager` members that `AdManager` works against. Those members are `onStart`, `onResume`, `onDestroy`, `onStop`, `onPause`, `getCount`, `fetchAd`, `hasAd`, `cancelRequest`, `sendRequest` and `loadAd`. Every `override` is therefore an error. The class also imports `AdConfig` and `Attachable` from `app.sdk.core.ads.cache2.attach`, and the rest of the ad code now takes those types from `app.ui.target` and `app.view.state.BaseStateController`.

I'm renaming each method to its contract counterpart by matching signatures rather than by guessing. The no-argument `Unit` methods map to the five lifecycle hooks. The `String` to `Int` method becomes `getCount`. The `String` to `Boolean` one becomes `hasAd`, and the `String` to `Unit` one becomes `cancelRequest`. `requestState` becomes `fetchAd`, since it takes a `Context` and a key and returns a `ValueState<BaseStateController>`. The two request methods become `sendRequest` and `loadAd`, told apart by whether they take a target.

I'm keeping the bodies exactly as they are. `fetchAd` still returns a `ValueState.failure`, `sendRequest` still returns false, `loadAd` still returns null and `getCount` still returns 0. The logging calls stay too, which depend on `DefaultStore.log(tag, msg)` existing as a forwarder to `debug`.

For the imports, I'm pointing `AdConfig` at `app.ui.target` and bringing in `BaseStateController` under the alias `Attachable`. I'm not rewriting every reference, so any remaining use of that name still resolves. Parameter names such as `screenName`, `errorCode`, `url` and `config` differ from the interface's `key` and `target`. Kotlin accepts that with only a warning. Callers using named arguments through `ChargeManager` will use the interface names, so I'm leaving those names alone in this pass.

Elsewhere, `AdManager` has to build its delegate through the contract's factory method. Its `loadAd` wrappers must return a nullable result, because the delegate may attach nothing.

A test should treat an `AnalyticsTracker` as a `ChargeManager` and check five things. `fetchAd` should give a failure state, `sendRequest` should return false, `loadAd` should return null, and `getCount` should return 0. The lifecycle hooks should run without throwing.